In the live preview's side list, the favourite groups and the saved views come straight after the last device's channels with nothing between them. A user can't tell a group from a view, or either from a channel. The list should show a heading before the groups and another before the saved views, and only when there are items of that kind. The headings must not be checkable.

Today showDeviceList fills mRows with each device row followed by its channel rows. It then appends a GROUP row for every group from GroupManager and a VIEW row for every view ViewManager returns for type 1. Nothing marks where one kind of row ends and the next begins. I want to fetch the groups and the views into locals first. If a list is not empty, I add a heading row in front of it using the strings list_groups and list_views. A heading over an empty section would only be noise, so I skip it then. I'd rather not add a new row kind and teach the adapter and the click handling about it. A device row already renders as plain text and can't be checked, so I'll build headings as DEVICE rows with id -1 through a small helper.

I still need to confirm that a click on a DEVICE row with id -1 does nothing harmful. It must not look up a device or toggle its channels. The strings need to exist as "Favourite groups" and "Saved views". A test should open the side list, find the "Gate" view and the "Night" group, and check that the row just above each one is the matching heading.